The account-type detection in AccountSigninHelper is hard to read. It passes the bare number 128 as the package lookup flag, and it names the returned PackageInfo as if it were a version code. The code should say what it means while returning exactly the same result.

The method looks up the "com.osp.app.signin" package with getPackageInfo and passes the literal 128. It returns ACCOUNT_WEB_BASE when the result is null. It switches to ACCOUNT_AIDL_APP_BASE when versionCode is at least 150200, and otherwise it logs the version as invalid. A NameNotFoundException is caught and printed. Two things hurt readability. The magic 128 hides which flag is intended, which is PackageManager.GET_META_DATA, and the PackageInfo variable is called accountVersionCode, so accountVersionCode.versionCode reads oddly.

I'll pass the named constant and rename the variable to accountPackage. The constant has the same value, so the lookup flags stay identical and behaviour doesn't change. The null check, the 150200 boundary, the log text and the exception handling all stay as they are. This is a pure rename, so no test is strictly needed. If one exists, it should still show 150199 staying web-based and 150200 switching to AIDL.